The storage-write permission request in the first page fragment and its result handler are tied together only by the bare number 1. That is easy to misread or break if another request is added. Give this request code a single, clearly named value shared by both places.

Today the fragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 1. In onRequestPermissionsResult, the switch matches that result with case 1, and the block reads grantResults[0] when the array is not empty. Nothing links the two 1s except coincidence. If someone adds a second permission request, or changes the code on one side only, the result silently stops matching.

I'll use one named constant, MY_PERMISSIONS_REQUEST_WRITE_TO_MEMORY, on both sides. Keeping the literal with a comment is the other option, but only a shared name makes the link something the compiler checks. Because it is a switch label, the constant must be a compile-time int constant, probably a static final field on this class. I still need to check whether it is already declared or has to be added. Its value should stay 1 so behaviour does not change. The grant-handling logic stays as it is. A test should confirm that a request issued by this fragment reaches the matching case branch.